The generated-style view binding classes each look up their views through their own helper. That helper is imported from a different package depending on the class (views, util, app.ui.view), and it does not always have the same method name. The invoice form binding, for example, calls a `find` method while the others call `findChildViewById`. I want every binding class to use the standard AndroidX view binding lookup instead. This keeps the binding code uniform and easier to maintain, and it removes the dependency on scattered in-house helpers. The binding behaviour itself, including the missing-view reporting and casts, must not change.

InvoiceGenBinding currently imports `views.ViewFinder` and resolves every view with `ViewFinder.find(rootView, id)`. That covers the two buttons, the buyer and seller fields, the credit-terms section, the date and document fields, the scroll view, the grid, and textView52 through textView57. Each lookup is followed by a null check that breaks out of the `missingId` block. Other binding classes do the same job with helpers from `util.ViewFinder` and `app.ui.view.ViewFinder`, and they call `findChildViewById`. So there are at least three helper imports and two method names doing one job.

This causes friction, not an outright defect. Anyone reading or regenerating a binding has to know which helper a given class uses and how that helper behaves. Some of these helpers may also drift apart over time. The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library call that view binding code is normally written against, and its signature already takes the root view and an id. I could instead pick one of the existing in-house helpers and point all bindings at it. That would still leave a private utility to maintain for something the library already provides, so I prefer the library call. In this file I swap the import and replace each `ViewFinder.find` call one for one. I touch nothing else in the lookup sequence.

The main thing to verify is that the library lookup resolves views the same way `ViewFinder.find` did. It must return the same view for each id, return null when the id is absent, and handle a root view that is or is not a ViewGroup the same way. The surrounding logic relies on null meaning "missing". If the two lookups differed on whether the root itself or nested descendants are searched, a layout could suddenly report a view as missing. I'll check that helper before relying on it.

The existing comments still hold and stay as they are. The layout must keep the id `credit_terms_seaction` with that spelling, even though the field is named `creditTermsSection`. Otherwise the step reports it as missing. The `horizontalScrollView6` lookup still casts to `ScrollView`. A HorizontalScrollView under that id would still throw ClassCastException at the cast, before any null check, because changing the lookup does not change the casts. The same holds for every other cast in the block.

Outside this file, the same import and call replacement applies to ActivityPreferenceBinding, EditImageBinding, EditPaymTypeBinding and probably more binding classes. The build needs the view binding artifact on the classpath, so the module's dependencies need a look. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I should search for other callers first, though, because something outside the bindings might still use them.

For tests, I want each affected layout inflated and bound, with an assertion that every field comes back non-null and is the expected view. I also want a case that removes or renames one id, for example `credit_terms_seaction`. That case should check that binding still ends in the missing-view report for that id and does not produce a null field or a different exception. A further case could put a view of the wrong class under an id. It should confirm that the ClassCastException behaviour described in the comments is unchanged.